The full-screen image viewer crashes the whole app when saving an image fails, for example when storage is not writable. A failed save should just tell the user, with a short message, that the image could not be saved, and leave the viewer open. Also, when the viewer is recreated (after rotation or being restored by the system), it should come back showing the same image source and the page the user was on. Today the user may land on a different image than the one they were viewing.

In the viewer, each of the three branches (main slider, history, and the main gallery) attaches a save handler that calls downloadManager.saveImageToExternal and wraps any IOException in a RuntimeException. Inside a click listener nothing catches that, so an ordinary I/O failure takes down the activity. The single-generation screen has the same problem, while the adapter only prints the IOException to stdout, so a failed save there looks like a tap that did nothing. I want each of the viewer's three handlers to show a short Toast, "Failed to save image", using SingleImageViewer.this as the context. Logging alone would look to the user like a tap that did nothing, and rethrowing is the crash we are trying to remove.

The second issue is state. The activity holds imgUrl, isFromHistory and isMainSlider, plus a starting position that it passes to viewPager2.setCurrentItem(position, false). Nothing is saved when the activity is torn down, so a recreated viewer can only rebuild from whatever it had at launch. I will override onSaveInstanceState to store imgUrl, FROM_HISTORY and IS_MAIN_SLIDER under the same keys as the launch arguments, which are probably the intent extra names. I will store position as viewPager2.getCurrentItem() rather than the original position, so the user returns to the page they had swiped to. This needs the NonNull annotation import.

I still need to check that onCreate actually prefers savedInstanceState over the intent when reading these keys. If it does not, the saved values are never used. A test should make a save fail and confirm that a toast appears and the activity survives. Another test should swipe to a different page, recreate the activity, and assert that the pager reopens on that page with the same source flags.